On the booking confirmation screen, the flexi-fee labels for the departure and return legs never take the Thai-specific layout. The check compares the stored currency against "TH", but the currency the app stores is probably "THB", so Thai users get the wording meant for other currencies. That branch should match the real Thai currency code. Separately, the image downloads on this screen open a network stream for each image and never close it. Repeated visits can leak connections, so each stream should be closed once the bitmap is decoded, including when decoding fails.

In the flexi-fee setup, both the departure label (txtLabelFlexi1) and the return label (txtLabelFlexi1Return, used when roundTripFlag is 1) branch on AppPreference.getCurrency(activity).equalsIgnoreCase("TH"). The nearby comment says the Thai currency places the amount before the currency code and all others place it after. If the stored value is a full code like "THB", the comparison is always false and the Thai layout never appears. I'm assuming "THB" from the reported behaviour. Before changing anything I still want to confirm what AppPreference actually stores, and whether other screens compare against "TH" too. I'll change both comparisons to "THB" and keep the comment in step. The case-insensitive comparison stays. I'm keeping the literal inline rather than adding a constant, so the change stays narrow.

The second issue is the two background tasks. One decodes a bitmap in doInBackground and throws the result away. The other, using urldisplay, sets mIcon11. Both call BitmapFactory.decodeStream(new URL(...).openStream()) directly, so nothing ever closes the stream. I'll keep the stream in a local InputStream and close it in a finally block around the decode. That makes the close run whether decodeStream returns normally or throws.

I'm using try/finally rather than try-with-resources because that syntax depends on the project's Java language level and minimum API. Try/finally behaves the same and compiles anywhere, and it needs only the java.io.InputStream import. The existing catch (Exception e) blocks stay as they are, so they still catch a failure from opening, decoding or closing the stream. The second task's catch logs e.getMessage() through Log.e, which can be null. I'm not touching that here.

A test should cover both currency paths. With the currency set to "THB", the amount should come before the currency code, on the return label as well when roundTripFlag is 1. With any other currency, the label should use the other wording. For the streams, a test with a stub stream should check that close is called once when decoding succeeds and once when it throws.